Several list screens name their adapter field after another screen. In MyFollowShopActivity, which lists the user's followed or favourite items through a FollowGoodsAdapter, the field is called storeRecommendAdapter, as if it drove a store-recommendation list. Similar screens carry names like indexAdapter for lease and goods lists. These names mislead anyone reading the refresh, paging and click-handling code, and they make it easy to confuse one screen with another. Each adapter field should have a name that says what the screen lists. Behaviour must stay exactly the same.

In MyFollowShopActivity the list is backed by a FollowGoodsAdapter held in a field named storeRecommendAdapter. That field drives every part of the list. It gets the ALPHAIN load animation and the empty view, registers the activity as load-more listener against mRecyclerView, and carries an anonymous item-child click listener that checks for R.id.ll. In the response callback it also receives setNewData on page 1 and addData after that, then loadMoreEnd(true) when a page is empty or has fewer than 20 rows, otherwise loadMoreComplete. On error, when a later page fails, the code steps pageIndex back and calls loadMoreFail.

The name is wrong only as a name. The name looks copied from a store-recommendation screen, but this screen shows the user's follows or favourites. Someone tracing the paging logic could reasonably go looking for recommendation behaviour that does not exist here.

I'm renaming the field to favouritesAdapter, which matches what the screen lists. Another option is followGoodsAdapter, to mirror the class name, but a name based on the content reads better in the paging code and matches how I'm naming the sibling screens. In the same sweep QuickGetGoodsActivity becomes goodsAdapter, SpeciallyGoodsActivity goes from indexAdapter to goodsAdapter, and MyHouseLeaseActivity goes from indexAdapter to leaseAdapter. In QuickGetGoodsActivity I also rename the parameters of the AddGoodsDialog callback to the request keys they fill, goodsId, specIds, nums and sessionId, because memberId being sent as sessionId was especially misleading.

The field is private, so no other class can refer to it. Still, every use inside the activity has to change together, including the ones inside anonymous callbacks. I'll search each file for the old name to make sure nothing is left that only fails at compile time, and I'll check whether any comment or log text mentions it. Nothing else changes. The empty-or-fewer-than-20 end condition, the page-1 replace versus append branch, and the pageIndex rollback on failure all stay exactly as they are. Those rules stay with their current quirks, such as a full page of 20 allowing one more request, because this work only touches names.

A test should confirm that behaviour is unchanged, not that the names changed. If there is coverage for the list screen, it should pin three things down. A first-page response replaces the data and a later page appends. A page shorter than 20 ends load-more while a full page completes it. A failed later page restores the previous page number and marks load-more as failed. In practice, a clean compile plus a manual pass of refresh, scroll-to-load and a row tap on each renamed screen is the main check.